The search screen tests pass even when a real user could not open anything. They fire list item clicks straight at the ListView, including one call that passes no view at all. They also build the search screen without ever showing it, so a row that is covered, unlaid-out or not clickable still counts as clicked. The tests should open the search screen as it appears on a device and act on it the way a user's tap does. Then a broken row or shortcut makes the test fail instead of passing silently.

Right now both search tests open GlobalSearchFragment through ChatJobs.open and drive the lists by calling performItemClick. The bookmark test calls performItemClick(null, 2, 2) on the shortcut list, so no real row is involved at all. The click helper climbs from a found text view to its list row, works out the position and calls performItemClick with it. All of this goes straight into the ListView's item-click dispatch. It skips whatever the row's own view would do with a touch, and nothing checks that the screen is showing or laid out.

That is why these tests prove less than they claim. A row could be hidden, have no size, or sit under another view, and the test would still pass. The chooser tests have the same weakness and are moving to the shared tap and waitFor helpers in AppJobs. ChatJobs is gaining openShown, which builds the container activity with setup().visible(), so its controls really take taps. I want the search tests on the same footing so the suites behave alike.

So I switch both tests to ChatJobs.openShown and replace every item click with tap on an actual view. The click helper becomes row. It still climbs parents until the parent is a ListView, but it returns that row view instead of clicking it, and the caller taps it. For the shortcut I tap shortcuts.getChildAt(2), the third child the list has laid out. This only works because the activity is now visible and laid out. On a screen that is never shown, that child would probably be null. Keeping the row lookup separate from the tap also matches the chooser test's clickable(find(...)) style.

I use AppJobs.waitFor in place of ChatJobs.waitFor in this file. The conversation wait now checks that ChatJobs.find returns a view for "Team", not just that ChatJobs.shows is true, so the wait and the following tap rely on the same lookup. The test methods gain throws Exception. I expect tap or waitFor from AppJobs to declare a checked exception, though that is worth confirming in AppJobs. Static imports for tap and waitFor go at the top.

The edge cases are mostly about timing and tree shape. Each tap on a found row comes after a wait for that text, so find should not hand row a null. row assumes the view sits somewhere under a ListView. If it does not, the climb would run off the top of the tree and throw, which is an acceptable way to fail in a test. The shortcut index 2 is kept from the old call, so the shortcut it reaches should be the same one as before, provided the list shows no header rows that shift the child index. I should check that once on the rendered list.

What the tests should pin down stays the same. Searching "tea" and tapping the "Team" row hands a FeedData to the host whose chat id equals the conversation's binderId. The bookmarks shortcut lists "Lunch at noon" but not "Not this one". Tapping the bookmarked row hands over the favorited feed id. The difference is that these outcomes now have to come from taps a user could actually make on a shown screen.